The song list opened for a folder misbehaves in two ways. First, when a folder's path contains spaces, an ampersand or Chinese characters, the list request garbles the path, so the folder shows no songs or the wrong ones. Second, each page of results is put into the list from the background thread while the grid may be reading it, which risks crashes or inconsistent display. A folder with any path should list its songs, and a page should appear only once it is fully loaded, on the main thread.

In MusicListActivity, QueryMusicListTask builds the list URL in doInBackground by appending page_size, page_no, type and path, with path appended as raw text. A path like "Rock & Pop" breaks the query string, because the ampersand starts a new parameter and the space is not a legal URL character. I'll pass path through Uri.encode so the whole path goes out as a single query value. That needs the android.net.Uri import. The other parameters are numbers or fixed values, so only path needs encoding.

The same method also calls newAdapter.list.addAll(list) on the background thread. The grid's adapter is read on the main thread, so changing its list from the worker is a data race. Instead, doInBackground will keep the parsed page in a task field, pageRows. onPostExecute adds it to the adapter's list before the existing notifyDataSetChanged check. The refresh flag handling stays in doInBackground. pageRows stays null when the request fails or parsing throws, so onPostExecute must skip the addAll in that case. I'll update the class comment to say the append now happens in onPostExecute.

MusicFragment's list tasks have the same pattern and get the same treatment. Its favorites task also clears the list when it loads a first page, so favorites chosen twice quickly don't show duplicates. Tests should check three things: a folder whose path has spaces and an ampersand lists its songs; the list stays empty while a slow response is pending and fills afterwards; and choosing favorites twice in quick succession lists each song once.